Outgoing ICE candidates built in the WebRTC peer observer use field names that the signaling model and the other peer no longer expect. Candidates therefore probably fail to be matched or parsed and connectivity stalls. Align the outgoing ICE message with the current signaling schema so calls connect.

When `onIceCandidate` fires, the observer logs the candidate and hands a `WebRTCSignalModel` to `manager.onSignalReady`. It fills `sessionId` and `targetId` from `manager.userId` and `manager.otherUserId`, puts the candidate text into an `IceCandidateModel` field called `sdp`, and generates the message `id` from a random UUID. The signaling model and the protocol seem to have moved to `userId`/`otherUser`, `requestId`, and a `candidate` field inside the ICE candidate object. This construction site still uses the old names, so it either fails to compile or sends keys the receiver does not read.

I'm renaming the named arguments here and keeping the values as they are. I'm not adding a translation layer, since the model has to match the wire format. Offer and answer builders, the incoming-ICE parser and the serializer annotations probably need the same renames, and I still need to check them. A test should serialize an outgoing ICE signal and assert `userId`, `otherUser`, `requestId`, `candidate.candidate`, `sdpMid` and `sdpMLineIndex`. It should also round-trip the result through the parser for incoming messages.